The activity that activates a prepaid card builds its request with an unclearly named afinal type, `net.tsz.afinal.http.b`. Call sites across the app should use the library's readable request-parameter class, `AjaxParams`, so this code is consistent and easier to follow. Request behaviour must stay the same.

The card-activation activity imports `net.tsz.afinal.http.b` and stores the value returned by `ReqRequest.getParamsActivate` in a variable of that type. Callers elsewhere build the same kind of object with `new b()` and fill it with `a(key, value)`. The single-letter name tells the reader nothing. Other activities, such as the card-password and place-order screens, are moving to `AjaxParams` with `put`. So this file needs the same import and variable type, or it will stop compiling once `ReqRequest` returns `AjaxParams`.

This file only receives the object and passes it on to `httpEngine.requestPostHttps`. Changing the import and the declared type is therefore enough, and the URL, the untrimmed password and the static `cardTag` stay exactly as they are. `ReqRequest` and `httpEngine` probably also need their signatures switched to `AjaxParams`, and I still need to check that.

A test should confirm that the activation request still carries the same keys and values as before.